The start-up test checks that a stale saved login is cleared and the home page opens. It does not check that the start page closes. It also does not cover a saved login whose account type is missing, which should behave the same way and should not leave the user stuck.

Today the start-up test saves a user, launches StartPageActivity, and asserts three things. The next activity is MainActivity. The "/GASPD/getToken" route gives an empty value. UserInfoUtil.isLogin() is false afterwards. Nothing checks that the start page finishes itself, so a splash screen that stays in the back stack would go unnoticed. I want an isFinishing() assertion on that first launch.

The other gap is a saved user whose account type is unknown. The start page probably branches on the account type, so a null value could slip past the logout path. I reuse the same user, set setAcctType(null), and save it with a token the backend double never issued. Then I launch a fresh StartPageActivity and expect the same outcome: MainActivity next, isLogin() false, and the page finishing. Whether the start-page code already handles null this way still needs a look. If it does not, this scenario is the one that should fail until it is fixed.